The image-picking helper in CustomerProductJobsTest answers the photo picker by feeding its result back to whatever screen the app started next. That breaks, or passes for the wrong reason, whenever the app starts some other activity first, or starts the picker a little late. The contact-picker test already gets around this with its own inline wait-and-filter loop, but the image helper has no such guard. The picker's result should always go to the picker's own request, and the tests that need to catch one particular launched intent should share a single way of doing it.

Right now `pickImage` clicks the image view and then the photos/videos option in the sheet. It writes a 40×40 PNG into the cache dir and calls `receiveResult(nextScreen(), ...)` with a "selected_media" extra holding a `MiMedia`. So it assumes the very next started activity is the Lassi picker. If the app launches anything else before it, or if the picker intent hasn't been recorded yet when `nextScreen()` runs, the result is tied to the wrong intent and the activity's result handler never sees it. I haven't checked how `nextScreen()` itself waits, so I'll go over that, but either way it doesn't filter by target.

The contacts test already solves the same problem inline. It keeps a nullable `pick`, waits until `nextStartedActivity` matches `Intent.ACTION_PICK`, captures it, then passes it to `receiveResult`. The sensible move is to lift that loop into a small private helper that takes a predicate. It polls the application shadow's `nextStartedActivity` with `waitUntil`, keeps the first intent that matches, and returns it. The contact call site then reads in one line. I'd rather do that than make `nextScreen()` smarter, because `nextScreen()` is probably used elsewhere for plain screen navigation, where taking whatever starts next is the right behaviour.

For the image picker, the predicate checks that `component?.className` equals `LassiPickerActivity::class.java.name`. That needs the `LassiPickerActivity` import. The `android.app.Dialog` import isn't used, so I can drop it while I'm in the imports. One edge case: the helper consumes and throws away the non-matching intents it skips past. That's fine here, because neither caller cares about them, but any caller that does care should not use it. If no matching intent ever arrives, `waitUntil` is left to time out, so it fails there rather than in the `next!!` after it. Whether the component class name really is the Lassi activity depends on how the library builds its intent. I'm fairly confident it uses an explicit component, but I'll confirm it when I run the test.

In the related test file an `assertTrue` import is no longer used and goes with this cleanup. Nothing else should need to change.

The tests should confirm that after an image pick the chosen file actually reaches the screen's image handling. The contact flow should still fill `inputPhone` with "5550101" using the shared helper. Both should keep passing no matter what other activities start around the picker launch.